The firmware entries we get from the server are stored in a model whose fields are called min value, max value, step value and unit. They actually hold the device type, the firmware info id, the optional region code and the version string. That makes the firmware update screen, the release note screen, the device settings check and the parser hard to read. Comparisons such as "InfoId equals getMaxValue()" look wrong even when they are correct. Please rename the fields after what they hold, keeping behaviour exactly the same, and update every user and the existing test.

Right now `RangeSetting` has four boxed fields: `minValue`, `maxValue`, `stepValue` and `unit`. No range semantics are involved. The parser in `PowerPanelUtils` puts the JSON "Id" into `maxValue`, "DeviceType" into `minValue` and "Version" into `unit`. It puts "RegionCode" into `stepValue` only when that key is not null. The firmware update activity fills its own record the same way from "InfoId". It then uses `getMaxValue()` as the id in three places: the request 37 parameter, the polling check against the returned InfoId, and the guards before both. `getUnit()` is the version it compares and shows to the user. The release note and device settings screens match on `getMinValue()`/`getStepValue()` and compare `getUnit()` against the installed version.

The only real problem is naming. Every reader has to remember the mapping. The model-match condition in particular reads as nonsense: a device's high threshold equal to a min value, and its low threshold equal to a step value. I want the class to say device type, info id, region code and version.

Two other options come to mind. One is to add comments next to each call. The other is to introduce a separate firmware type while leaving `RangeSetting` in place. Comments don't fix the call sites. A second type would mean changing what `LicenseSession.getRangeSettings()` returns and touching more code than needed. So I rename the fields, getters and setters in place and keep the class name. I keep the types as `Integer` and `String` so the null semantics stay identical. I update the class comment so it talks about ids and codes instead of bounds and step.

Behaviour must not move. The region rule still holds: region codes match when both are equal or both are null, and a code on only one side never matches. The version comparison through `TrialState.isAfter` is untouched. Unboxing `getInfoId()` in `Integer.toString` and in the `==` against `getInt("InfoId")` still sits behind the existing `latestFirmware.getInfoId() != null` guards. The optional RegionCode still leaves the field null when absent. The profile side still stores device type in `getHighThreshold()`, region in `getLowThreshold()` and version in `getNote()`. That has the same readability issue, but I leave it alone to keep this change small and mechanical. It probably deserves its own rename later.

Because the accessors disappear, every caller has to move at once, or the build breaks. That covers this activity, `ReleaseNoteActivity`, `DeviceSettingsActivity`, the parser in `PowerPanelUtils` and `PowerPanelUtilsTest`. The compiler will find any caller I miss, which makes a plain rename low risk. The comments in `ReleaseNoteActivity` that still speak of a "max value" need a look so they don't contradict the new names.

For tests, the existing parser test should read the version through the renamed getter and still see "1.10" with exactly one entry kept. I'd like it to also pin that the parser's "Id" lands in the info id, "DeviceType" in the device type and "RegionCode" in the region code. An entry without RegionCode should leave the region code null. That way a future mix-up between fields shows up as a failing test and not as a silent wrong firmware request.